The key handling in LetterLookupForm is hard to read. Three branches each declare their own throwaway index variable, named pos1, pos2 and pos3. All three hold the same thing: where the '#' caption separator falls in the current option. In letterValue, the string holding the letters A to Z is called "value", which reads like a result rather than a lookup table. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Future edits to the caption parsing or the letter mapping should not require decoding the names first.

Each of the three branches does the same work. One is the initial load after loadOptions, one is the -4 key that advances optionIndex, and one is the -3 key that moves it back. Each looks up the '#' in options[optionIndex] and stores the position in a local. If the '#' is found, the text before it becomes the caption and the text after it becomes currentText; both are run through convertCharSets and sent to noteLabel and answerLabel. The locals are named pos1, pos2 and pos3 even though they mean the same thing. The numbering hints that they differ or depend on each other, and they do neither.

I'll call all three hashPos. Each one sits in a different case body, but that alone does not stop the names from colliding. Still, Java switch cases without braces share one scope, so I need to check that each declaration is scoped separately. The -4 and -3 declarations sit inside if (listMode) blocks, so those two are fine. For the first one, I still need to check that its enclosing block does not also contain the -4 and -3 cases. If it does, the compiler will report a duplicate variable. That check is the only real risk in this change.

I could pull the repeated parse-and-display into a helper method. That would remove most of the duplication. But the request is for a readability change with identical behaviour, and moving code across a method boundary adds review effort. I'll keep this to renames, and leave the helper for a separate step. I won't touch the "= 0" initialisers or the odd indentation of the declarations either. Both are harmless.

In letterValue, "value" holds the 26 upper-case letters, and the function returns the digit found at the same index in "mapping". Renaming it to alphabet makes the parallel between the two strings obvious. The loop, the parseInt of the mapping character, and the fallthrough for characters not in the list all stay the same.

No public names change, so nothing outside this class needs updating. Tests should hold behaviour fixed. For an option with a '#', the note must show the text before it and the answer the text after it. For an option without one, the else path must behave as before. The -4 and -3 keys must still clamp optionIndex to 0..3. letterValue('H') and letterValue('I') must still return 8, letterValue('Z') must return 7, and a character outside A to Z must hit the same fallthrough as now.